The document picker, the filter manager and the segmented control each keep their own list of target-action pairs and fire "value changed" (2) in their own way. The picker and filter manager pass no argument to the target, so an action method that takes the sending control never receives it. The segmented control uses separate reflection code that calls the target immediately. All three controls should deliver value-changed actions the same way, passing themselves to targets that accept a parameter.

Today PPDocumentPicker stores Object[] triples of target, action name and event mask. Its private sendActionsForControlEvents calls Dispatch.performSelectorAfterDelay with a null argument for every entry whose mask matches. PPDocumentPickerFilterManager repeats that loop inline in onItemClick. PPSegmentedControl does not use Dispatch at all. It walks the target's class hierarchy with reflection and invokes the method synchronously, with no argument or with itself. So the same target can see different behaviour depending on which control fired, and in the two Dispatch-based controls the sender is always null.

I could copy the segmented control's reflection into the others or fix the null in each place. Instead I'm pulling the list and the send loop into one small package-private helper, ControlActions. It owns the VALUE_CHANGED constant, builds the list through add, and has a send that takes the control and forwards it as the Dispatch argument. The picker's tile click then calls actions.send(PPDocumentPicker.this, VALUE_CHANGED), which drops its private send method, its constant and its Dispatch import. The other two controls get the same treatment. For the segmented control this moves delivery onto the Dispatch queue, so it is now deferred rather than immediate. I need to check that Dispatch resolves a method whether or not it takes the parameter. A test should check that a one-parameter action receives the picker instance, a no-parameter action still fires, and only actions whose mask includes 2 are called.